The NPC update decoder and the script handler that loads a mapping record still use the old names for the NPC's per-slot effect map and for the mapping definition loader. The rest of the client now reaches that state and that loader under different names, so this file no longer matches the classes it depends on. The probable result is a build failure or calls into stale members. Both paths should use the current NPC variable storage and the current definition loader. Decoding must not change: which block clears the map, which blocks add to it, and how the values array is sized all stay as they are.

Today the 0x100000 update block calls npc.attributeMap.resetAll and then reads a count masked to 0..255. For each entry it resolves a CameraRefresher by type, decodes a SlotKey and stores it with attributeMap.putValue. A second block writes into the same map without clearing it first. The mapping-record handler pops an id from the int stack, loads the entry through SceneY.mappingLoader.load, and sizes record.values from entry.getSize. The NPC now holds this data as a variable store, and the definition loader lives on ClientStateController. This file is probably one of the last places still using the old members.

I am keeping this a straight repointing. The clear becomes npc.variableStore.clear, each put becomes variableStore.putObject with the same slot multiplier and key, and the load becomes ClientStateController.definitionLoader.getDefinition, with record.values sized by getEntryCount. I pass every existing integer and byte argument through unchanged. The fields and stack arithmetic around these calls have odd constants whose meaning is unclear to me, and changing them would alter behaviour. I could have kept the old names as thin forwarding aliases, but that leaves two names for one store and lets the drift continue. I still need to confirm that putObject overwrites an existing slot in the same way putValue did, because the comment says the non-clearing block adds to or overwrites entries.

A few edge cases must keep working. A count of 0 must still leave the store cleared. The non-clearing block must never trigger a clear. If getEntryCount returns 0, record.values is simply a zero-length array. Other callers of the old attributeMap or mappingLoader names elsewhere in the project still need a search. A test should decode a 0x100000 update with zero entries and check the store is empty. It should then decode the adding block over existing entries and check they are kept or overwritten per slot. It should also check that the mapping handler's values array length equals the loaded definition's entry count.